The string-loading use cases have unclear names such as SessionLoaderMain, SessionLoaderImage and SessionLoaderRoute. None of them says which screen's texts it loads. Each one should be named after the screen it serves, so readers and the DI wiring show plainly which strings each view model gets.

Right now AuthorisingScreenViewModel takes its getAuthorisingStrings dependency as a SessionLoaderMain. That class wraps a LanguageService2, loads the current culture's config and returns AuthorisingStrings. The parameter name already says what it does, but the type name doesn't match it. Its KDoc says it gives the authorising screen its texts, so GetAuthorisingStringsUseCase is the honest name. The sibling loaders in the module follow the same pattern and get matching renames: the events, past events, unauthorised, web view and event details loaders. I'm keeping the parameter names and behaviour as they are. This is a type rename only, so the constructor signature keeps the same shape.

Beyond the import and constructor type here, the class declaration gets its new name and moves into its own file. AppModules has to construct the new names. Any other imports of the old names, probably including tests and fakes, still need a search, because leftover references would break the build. No behaviour test is needed. Compiling, plus the existing view model tests constructing the renamed type, pins it down.